The getters that split the average, estimated and standard hours and setup times into minutes and seconds are full of casts that do nothing. They cast values to double that are already double. These casts clutter six nearly identical methods, make the arithmetic harder to read, and set off redundant-cast warnings from the compiler and IDE. I want these expressions cleaned up so the code reads plainly. Every minute and second value these getters return must stay exactly the same, because callers display and store them.

Each minutes getter (getAvgHoursM, getAvgSetupM, getEstHoursM, getEstSetupM, getStdHoursM, getStdSetupM) takes the field's doubleValue(). It subtracts Math.floor of that value to get the fractional hour and multiplies by 60.0. The subtraction is wrapped in a cast to double, but both operands are already double, so the cast is an identity conversion. The seconds getters repeat the same minutes computation. They then take Math.abs of the difference between the fractional minutes and the int returned by the matching M getter, cast that to double and multiply by 60.0. Math.abs of a double returns a double, so that cast is dead weight too.

Nothing here is a numeric bug. The problem is noise: a reader has to stop and ask whether the cast changes the result, and the tooling flags each cast as redundant. Since the same pattern appears twelve times across the M and S getters, I want to remove it everywhere in this class at once, not piecemeal.

I need to be sure that dropping the casts cannot change evaluation. In the minutes expression the parentheses around the subtraction stay, so the multiplication by 60.0 still applies to the whole fractional part. In the seconds expression the cast binds to the parenthesized Math.abs call before the multiplication. So Math.abs(...)*60.0 without the cast has the same grouping and the same double result. A double-to-double conversion does not change the value, so the comparisons against Math.round, the one-second threshold check ((round - value)*60.0 > 1.0), the floor and the final (int) Math.round all see identical inputs. The int casts on the return values do real work and stay.

The duplication invites a bigger refactor, since the six M getters and six S getters differ only in which field they read. I am deliberately not doing that here. Folding them into a shared helper would change the structure, and I want this change to be obviously behaviour-preserving and easy to review. The comments about rounding only when the value is less than one second below the next whole minute, and about the seconds having to use the same rounded minute value, still describe the code accurately, so they stay as they are. Similar cast cleanups probably belong elsewhere in the project, but each spot needs its own look, and I won't assume they match this one.

Edge cases are the same as before. A whole-number value gives a fractional part of zero and therefore zero minutes and seconds. A value whose fractional minutes land just under a whole minute is rounded up by the M getter, and the S getter's Math.abs keeps the seconds non-negative in that case. A value like 29.9 fractional minutes, which is more than a second below 30, is floored to 29. None of that logic is touched.

A test should lock down the outputs so any later refactor is checked against them. A value such as 1.5 hours should give 30 minutes and 0 seconds. A fractional minute of about 29.9 should give 29 minutes and about 54 seconds. A value within a second below the next whole minute should round the minutes up and give seconds near zero. A whole number should give zero for both. Running the same cases through all six field pairs confirms that the twelve getters still agree with each other.